In the canine animal editor, adding feed events from the feed dialog ends in the error dialog when no feed history extension is installed. The feed events should be added quietly in that setup, just as they are when the extension is present.

After the feed dialog returns, the handler reads the FeedApplicationEvent array, calls m_entity.addFeedEvents(info), resets the cursor, and then unconditionally calls m_feedPage.setEntity(m_entity). m_feedPage is only assigned when a feed history extension is installed. Without one it is null, so this call throws. The exception escapes before the dirty-flag handling that follows, and the user sees the error dialog even though the events were already added to the entity.

The smallest fix is to guard that one call with a null check. The page only needs refreshing when it exists. I could instead create an empty placeholder page, but the extension-driven setup suggests null is the intended "no extension" state, so a guard fits better. I should probably look for other unguarded uses of m_feedPage in this class. A test should run this handler with m_feedPage null and check that no exception reaches the error dialog, that the feed events land on m_entity, and that m_isDirty still gets set when m_saveButton is disabled.